TextOutputField decides whether it is in compact form by comparing the property code against the bare number 61442. Nobody reading the check can tell which property that is, and it silently breaks if the property's value is ever renumbered. The check should refer to the property by its meaning.

Right now the constructor sets compact by testing properties.getCode() against the literal 61442. The comment says compact only changes the state code reported for constant 3, 15 instead of 16. The literal itself says nothing about which property it means. There is a Property class in the core attribute package, and I expect it to hold named codes. PROP_OBJ_TEXT is probably the name for this value, but I need to confirm that it really equals 61442 before swapping it in. Otherwise the compact decision changes without anyone noticing.

I'll import Property and compare against Property.PROP_OBJ_TEXT. I'm not going to add a new local constant, because that would just duplicate a code that already has a name. The logic stays exactly the same: still a strict equality on getCode(). No other code needs to change. A test should build the field once with the object-text property code and once with some other code, then check that the state reported for constant 3 is 15 and 16 respectively.